The fast bundle path on Paper can teleport, rotate heads, write metadata and move entities. It cannot put an item into an entity's equipment slot or set the item an item display shows. Plugins need both to dress fake entities and show items without building NMS packets by hand, and the Paper run test should prove they work.

Today the "fast" probe case bundles four operations for entity 42, and PaperRunTest waits for the matching rotate-head, metadata and Pos lines before the ClientboundBundleDelimiterPacket. There is no equipment operation, and item-display metadata has no item helper. I am adding entityEquipment, which builds a ClientboundSetEquipmentPacket and maps the slot id through EquipmentSlot.values(). I am also adding itemDisplayItem, which reuses the existing metadata path with the Display_ItemDisplay ITEM_STACK field. Reusing metadata avoids a second encoding route. The index mapping only holds if NativeEquipmentSlot keeps the server enum's order, so I am documenting that assumption.

The packet also has to be registered in PacketClassifier and ViewFactories as ENTITY_EQUIPMENT, or it won't be logged or classified. The probe converts a diamond sword once and sends it to both entity 42 and entity 43. The test should pin down that the equipment line shows HEAD with the sword and that the metadata for 43 shows index 23 as item_stack. Both lines must appear before the bundle delimiter, which proves they travel inside the bundle.